Music loading, downloads, bitmap loads and the other async helpers return a project-specific task type called MusicLoadTask, even where nothing involves music. The wanted outcome is for these APIs to expose the standard RxJava `Single` that callers already know. That way the async contracts are clear and composable.

Today `downLoadMp3File` in this activity stores the result of `modelRecorder.loadMusic()` in a raw `MusicLoadTask`. It null-checks it, then shows the loading-music progress. Across the codebase that one type is the return of unrelated async work: `DownloaderJob.create`, `DownloadableContentCache`, the bitmap loaders, `ImageSupport.getImageBitmap`, `VideoCoverGenerator.getCover`, `SequenceBuilder.toSingle` and `JsonParse.parseStickerAsync`. Its `fromCallable` factory and emitter-style `create` map directly onto RxJava's `Single`, though the callable-style `create` in `getCover` becomes `Single.fromCallable`, so I'm switching the return types and factories to `io.reactivex.Single` throughout and not keeping the odd wrapper.

In this file only the import and the local variable type change. I'm leaving it raw `Single`, mirroring the sibling fragment. The null check and the progress call stay exactly as they are. `loadMusic()` in the recorder model probably has to return `Single` as well, which still needs a check. Any code that subscribes to the task afterward must compile against `Single`'s API. A test should confirm that music loading still shows progress and completes with the downloaded file.